The 3D Tiles format's isModelOfFormat still takes a parameter of type com.luciad.model.m, a name whose meaning is unclear. The other formats are moving to ILcdModel, and this format should accept ILcdModel too, so the override stays consistent and compatible with the shared format contract.

OGC3DTilesFormat overrides isModelOfFormat, taking a com.luciad.model.m. It returns true only when the model is non-null and its descriptor type name is in TLcdOGC3DTilesModelDecoder.jHD. Many sibling formats are being switched to com.luciad.model.ILcdModel, among them DtedFormat, ECWFormat, MgcpFormat, TLcyS57Format and GeoSPOTFileFormat. The base class's signature probably changes the same way, and then this override with @Override would no longer compile. So I replace the import of m with ILcdModel and change the parameter type. The body stays as it is.

I keep the null check even though most siblings leave it out, so behaviour does not change. The import of m goes away, because nothing else in this file seems to use it, though I'll confirm that. A test should show that a null model returns false, and that a model whose descriptor type name is in jHD returns true when passed as an ILcdModel.